The SDK code is hard to read because names like `ss`, `s`, `i` and `t1` say nothing about what they hold. The wanted outcome is a readability pass that gives variables and parameters descriptive names and drops needless syntax. Behaviour must stay exactly the same, so that later maintenance is easier and less error-prone.

In the `BaseJsBridge` game-launch handler, `gameInfo` is split on commas into an array named `ss`. It uses C-style array syntax (`String ss[]`). Element 0 is treated as a package name: if `SystemUtils.isPackageInstalled` says it is installed, it is launched. Element 1 is passed as the URL to `UpdateDownloader` when a download is needed. The download call appears twice, once inside the permission-granted callback and once in the `XYConfig.isPermission == false` branch. Each time it is wrapped in redundant parentheses. I'll rename the array to `gameParts`, move the brackets to the type, and drop the extra parentheses. Because the variable stays `final`, the anonymous `onAction` callback can still capture it.

I am deliberately not changing logic. That covers the `length != 2` early return, the toast text, and the empty-string arguments to `UpdateDownloader`. The same kind of cleanup is happening in other classes, such as `EData`, `AppStatusManager`, `AssetLoader` and `BaseWebViewClient`, and in all but `EData`, whose public fields are renamed, the renames stay internal. `EData` keeps its `@SerializedName` keys, so JSON mapping is unaffected, but any code that reads its old field names still needs a look. There is no new behaviour to test. The check is that everything compiles and that launching an installed game and downloading a missing one behave as before.